The photo-preview tap on the tenant enrollment screen still depends on old names: the tenant view holder and the imagePaths list. Now that the activity keeps its photos as a list of uploaded server URLs shown by a photo adapter, tapping a thumbnail must open the full-screen preview of those uploaded photos at the tapped index.

Right now ImagePreviewClickListener4 holds a TenantEnrollmentActivity.TenantAdapter.TenantViewHolder and passes activity.imagePaths, with the position captured at bind time, to ImagesPreviewActivity.start. The activity now keeps uploadedUrls, the server URLs in upload order, and that list is the only data PhotoAdapter has. It also keeps localPathMap in place of imageRecords. So the listener must take a PhotoAdapter.PhotoViewHolder and pass uploadedUrls. ImageDeleteClickListener changes the same way. I keep the design that passes the whole list plus a position and do not pass one URL. That way the preview can page through every photo, like PreviewImageListener does.

One edge case: the position is fixed when the listener is built. After a delete, notifyDataSetChanged rebinds the list, so the index should still be valid at click time. A test should check that tapping thumbnail n opens the preview on uploadedUrls at index n, and that this still holds after an earlier photo is deleted.